The alarm setup presenter takes its games and power-ups from a tag repository's unchecked, casted providers, and the fragment wires it through oddly named graph fields. Games and power-ups should come from their own sources, with typed values, so the presenter's dependencies are clear.

Today AlarmSetupPresenter receives a TagRepository named tagsRepo and reaches into its gamesProvider and powerUpsProvider fields, calling get() and casting the results to List<GameModel> and List<PowerUpModel>. A tag repository should not be where the game and power-up lists come from, and the casts hide any type mismatch until runtime. The graph already builds a GameRepository and a PowerUpFactory (cases 43 and 44), so I take those directly. I pass GameRepository in tagsRepo's place, add a PowerUpFactory parameter, and read alarmsSource from getGames() and settingsSource from getPowerUps(). I keep the parameter name tagsRepo to limit churn, though the name is now misleading.

I also add the matching null check with powerUps.getClass(). The constructor call in HiltFragmentBase needs the new arguments from provider43 and provider44. The edit screen should take its lists from the same sources through provider45 and provider46. Both screens get their ad initializer from provider32. A test should check that the presenter's lists equal what getGames() and getPowerUps() return.